Tests in ResourcesTest sometimes hang forever when they run after other tests. EventBus events posted to the main thread never get delivered. Each test should start with EventBus main-thread delivery working, no matter what earlier tests left running.

Robolectric clears the main looper's pending messages between tests. EventBus's main-thread poster is a Handler. It probably queues one message to itself and then, while it believes it is active, does not send another. If a timer left running by an earlier test posts an event at the wrong moment, that self-message is dropped with the looper reset. The poster then sits marked active with nothing queued, and later events in ResourcesTest wait on it forever.

The setup method already starts the server and reads RESOURCES and ADS. The most contained fix is to also wake the poster there. I reach the private mainThreadPoster field on EventBus.getDefault() by reflection and send it an empty message so it drains its queue. Sending the message when nothing is stuck should be harmless. The field name ties this to the EventBus version in use and still needs checking. A test should pin down that events posted in ResourcesTest arrive after another test has left a timer running.